On the reading-aloud screen, pulling to refresh while offline shows the no-connection toast, but the refresh spinner keeps spinning forever. Tapping the empty view in the poetry-type error state also reloads the types even when they are already displayed. Both should behave sensibly.

In the swipe-refresh listener, the online branch calls loadByType(selectedTypeId). The offline branch only shows ToastUtils.showShort(R.string.app_no_connect). Nothing in that branch clears mSwipeLayout's refreshing state, so the indicator stays up. The fix is to call setRefreshing(false) right after the toast. In the online path, the load callbacks probably already stop the spinner, but that still needs a look. The string passed to b_2.b is unclear, and I leave it alone.

In the mEmptyView click handler, state 1 always re-requests the poetry types through the presenter. That fires even when mScrollview already holds the type tabs, so the types would be requested again. I'm adding the condition that mScrollview.getChildCount() is 0. With tabs present and state 1, neither branch fires, because the state 2 branch needs state == 2 and the tap does nothing.

A test should cover two cases. First, an offline pull-to-refresh ends with refreshing set to false. Second, with state 1, a tap on the empty view loads types only when the scroll view has no children.